The login reward dialog's once-a-day check only takes effect on the first call in a process. After that, later calls skip it for as long as the app stays alive. In a long-running session the dialog can therefore reappear on the same day. It should respect the daily limit each time.

Right now `isCheckShow` is a static flag that, according to its doc comment, stays true for the rest of the process once it is set. The comment also says the once-a-day check is skipped on every later call after that. So once the first check stores its record, the date comparison never runs again until the process dies. If the app is resumed many times in one process, the dialog can be queued again on the same day. The fix is to clear `isCheckShow` on the path where the dialog is actually shown. That path is the branch where `installDeepLinks` is empty: there we store the current time under `languageTimeKey` and post true to `DialogQueueManager`'s login reward.

Resetting at that point means the next call goes through the daily comparison against the time we just saved. I'm not making the flag non-static or removing it, because it still guards the early part of the flow. The else branch, for when there are deep links, keeps its current behaviour, and I should check whether it needs the same reset. I also need to update the field's doc comment. A test should call the check twice on the same day, with no deep links in between, and confirm that the dialog is posted only once.